The map's fixed values are hardcoded as bare literals across several files. These include the 60-minute default time step, the day ranges, the zoom levels, the camera bounds, the default position, the tile size and the two-second layer switch interval. They should come from one shared place so they stay consistent and are easy to change.

In this collector, when a dynamic layer arrives and gives no timeStepInMinutes, the fallback is a literal 60L. MapScreenViewModel independently seeds _timeStepInMinutes with the same 60L. If someone edits one of these and not the other, the player's step before any layer loads and the step after a layer without one disagree. I'm moving every map-wide number into a shared MapConfig object in the domain common map package. Both the initial value and this elvis fallback will read MapConfig.DEFAULT_TIME_STEP_MINUTES.

The same sweep covers the viewmodel's day limits of 2 and 4, its station visibility zoom, the MapDefaults camera values, LayerManager's zoom limits, bounds and tile size, and the 2000 ms interval in GetNextDynamicLayerParameterUseCase. This file probably needs a MapConfig import too. The constant must stay a Long so the assignment still type-checks. The existing comment about 60 minutes stays accurate only while the constant holds 60. A test should feed a layer with a null time step and assert that timeStepInMinutes equals the constant. It should also check the default before any layer arrives.